The device-pairing flow writes its step diagnostics ("第三步，调用EUC…" and the related scan and release messages) through the same EventLogger that app-launch timing uses. These two kinds of output should be kept apart. Pairing messages should go to their own configuration log, with the text unchanged, so support can still trace a failed or retried pairing from one place.

PairRetryDelayFunction reads the error code from a BaseCmdResponse when the throwable is one and logs the EUC failure with that code. It fails at once on -5. Otherwise, while retryHandler.sendFunction.retriesLeft is still at least zero, it decrements the counter, logs that it will retry, and returns a two-second Observable.timer. Once the retries are used up it returns the saved error. The failure and retry messages go through EventLogger.getInstance().log. Elsewhere EventLogger is taking over launch timing with startItem, in place of TimeConsumeCatcher. Keeping the pairing messages there would mix them into the launch timing output. So I'm sending them to ConfigLogRecorder.getInstance().record instead. I'm not adding a second method on EventLogger, because a separate recorder keeps the pairing log on its own.

Only the logger import and the two calls in this class change. The message strings, the -5 check, the retry counter and the timer stay exactly as they are. PairStartConsumer, PairSuccessConsumer, PairErrorConsumer, ReleaseNetworkAction and the log calls in ApAddDevicePresenter need the same switch, so no pairing message is left on the old logger. A test should check that record is called with the same strings, including euc_error_code. It should also check that -5 still fails without retrying, and that the retry count and 2-second delay are the same as before.